The app needs to find MivoTro folders on every storage volume: internal storage first, then SD cards and USB drives. Each folder should carry a readable name for the volume it sits on. Users who keep their songs, MP3s and videos on removable media should have that content detected, scanned and cached like content on internal storage. The user content code must work with whichever MivoTro folder it is given. Caches for different volumes must not overwrite each other, and the existing cache locations must behave as before.

Right now this user content manager reaches into the directory object through `dirs.dir`. It builds the songs, mp3s and videos paths with `AssetDirectory.subDirectory`, and `hasUserMedia` and `scanUserContent` scan those three. `loadUserContent` and the save path read and write `user_content.json` in that folder. `getUserContentFile` names the internal fallback cache `user_songs_<hex hash>.json` after that folder's absolute path. The directory type is being reshaped so that one instance is one MivoTro folder on one volume. The folder itself becomes `root`, with a `label` for the volume beside it. Path joining becomes `AssetDirectory.resolve`, and the index folder stays reachable through `getContentDir` as `root/idx`. This file has to follow that shape.

I am renaming rather than keeping the old member as an alias. Two names for the same folder would invite confusion with the idx content directory. All the paths here mean "inside the MivoTro folder", and `root` says exactly that. The behaviour should not move. The three subfolders, the media-root `user_content.json`, and its preference over the per-directory cache all stay as they are. On an `IOException` the save still falls back to internal storage. That fallback probably matters more now, because removable volumes may refuse writes, and then the hashed per-directory file is what keeps volumes apart. The hash is still `String.hashCode`, so the collision risk the comment admits remains. If `root` holds the same absolute path that `dir` held before, the old cache file names stay valid. I still need to check that the folder passed in really is the same folder as before.

Any other caller that still uses `dir` or `subDirectory` must be updated the same way, and I still need to search for those. A test should check three things. Two different roots give two different cache file names. The scans look only in `root/songs`, `root/mp3s` and `root/videos`, and skip missing ones. Loading prefers `root/user_content.json` over the files-dir cache.